Importing a bank's collection-result file into the receipt-reversal run misbehaves in several ways. A blank line in the file is treated as a data row. A malformed row ends the import quietly, yet the run still carries on with whatever rows were loaded before it. When a failed note's receipt cannot be found, details left over from the previous note can lead to that earlier receipt being undone a second time. Balance lookups and updates match the customer but not the account, so the wrong balance row can be changed. A bad file should stop the run, and each note should affect only its own records.

The import loop skips only the header (loop > 1) and tokenizes every later line on "|". A blank line, such as a trailing empty line, reaches `st.nextToken()` and throws. The catch block sets `ret_stat = 0`, traces the error and swallows it, so rows read before the bad line stay in temprev. The rest of the run probably carries on with a partial file. I want blank lines skipped outright, by testing `line.trim().length() > 0`. I also want the exception rethrown after the trace, so a short or malformed line stops the run before anything is posted. Catching it and posting whatever loaded is the real hazard, because a partial bank file would be posted as if it were complete.

The per-message loop calls `jea_rec.init(getGlobal())` for each record. The receipt fields r1_postdate, r1_rpreftype, r1_rprefdate, r1_rprefno and r1_amount are not reset there. If DN001 fails and its receipt is found, those fields keep DN001's values. If DN002 then fails and its receipt is not found, the later steps probably still see DN001's values and undo DN001's receipt a second time. Setting all five to null right after the init makes "receipt not found" look the same whatever came before it. I still need to check that the code paths further down treat null as "nothing to undo" and do not fall over on it.

Two balance queries filter on s_postdate, s_custcode, s_custacct and s_xchgmkt, but not on s_account. The first is the select with `s_postdate >= ?postdate`, and the second is the update of imgbalance/advbalance keyed on postdate. Since mcredit rows carry an account, a customer with more than one account could have the wrong row read or updated. I'll add `s_account = ?account` to both, taking the value from the jcbl record. The mobiviflag lookup returns straight out of `rs.next()` without closing the result set, so I'll read the flag, close the result set and then return. The else branch still needs a look to see whether it leaks in the same way.

For tests, I'll move the seeding into a per-test setup and parameterise DN002's result status. The existing test still has to show DN001 undone, DN002 posted and the cash balance back at 1700. A new case makes DN002 FAIL with a jea row but no matching receipt. It must show that DN001's receipt is not undone twice and that DN002's balance row, on its own account, is left unchanged. A case with a blank trailing line and one with a short line would pin down the skip and the hard stop.